Several screens and dialogs in the app use bare numbers where Android has named values. They pass 81 for window gravity, -1 for a full-width layout, and -1 as the success result code. In ApplyRebateActivity, the brand-picker dialog and the car-owner certification dialog both use these magic numbers, and so does the photo-result check. Readers have to decode them by memory, which makes the code hard to review and easy to get wrong. The values should be written as the platform's named values, and behaviour must not change.

In ApplyRebateActivity, two dialogs are anchored with setGravity(81) and stretched with attributes.width = -1. One is the supplier/brand selector built on layout_select_quan, and the other is the certification prompt built on dialog_car_owner_certify. In onActivityResult, results only reach imagePicker when resultCode == -1. These values are correct: 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1), -1 is MATCH_PARENT, and -1 is Activity.RESULT_OK. The problem is that nothing in the code says so, and the comment above the result check still talks about "-1".

I'll write them as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, as WindowManager.LayoutParams.MATCH_PARENT, and as RESULT_OK. RESULT_OK is inherited through BaseActivity, so no import is needed for it. Gravity does need an import from android.view. I'm using the OR form rather than a single constant because 81 is a combination, and splitting it into its two parts shows the intent: bottom sheet, centred horizontally. The compiled values are the same, so there is nothing to migrate or guard.

The same pattern recurs elsewhere, and I'll clean it up together. That covers ApplyRebateActivity2's identical dialogs, TagEditDialog, the text-switcher factory, ToolMenuPopupWindow, GridChoiceDialog, PhotoBucketItemView and CarBrandListActivity's result check. Each file has to use the LayoutParams class matching its own container. I'll keep the scope to constants, and stray comments mentioning "-1" can be tidied separately. A test only needs to pin equivalence: the dialogs still sit at the bottom at full width, and the picker still receives only successful results.